The image-picker result handler checks for success against the bare number -1, and its comment says the same. Readers have to know that -1 means the platform's "OK" result. The check should compare against the named constant so the intent is clear and behaviour stays identical.

Right now ImagePickedHandler.onActivityResult compares result.getResultCode() to the literal -1 and only then tries to load the picked image. Any other code, including a cancel, leaves the canvas alone. The value is correct, because Activity.RESULT_OK is -1, but the magic number hides that. The comment repeats the number instead of explaining it. I'll switch the comparison to Activity.RESULT_OK, add the android.app.Activity import, and reword the comment to name RESULT_OK. Since the constant equals -1, nothing changes at runtime. Cancelled or other results still skip the loading block, and the requireNonNull path on the data stays as it is.

Other handlers in the project probably use the same literal, and I still need to look for them and tidy them the same way. A test should check that a RESULT_OK result with data triggers the load and a RESULT_CANCELED result leaves the canvas untouched.